Opening Amap route navigation breaks when the start name, destination name or app name contains spaces, "&", "=", "#" or non-ASCII (e.g. Chinese) text. The values corrupt the query string, so the route shows wrong or missing labels. These names should reach Amap intact.

Right now openMapNavi builds the amapuri route URI by concatenating appName, sname and dname straight into the query string and hands the result to open. Any "&" or "=" in a place name splits or redefines parameters. A "#" starts a fragment and drops the tail of the query. Spaces and Chinese characters are left unescaped and depend on whatever parsing happens downstream. Names are free text, often user-supplied or taken from a POI, so this is a real case, not a corner.

I'll wrap those three string values in Uri.encode right where they are concatenated, and leave the rest of the concatenation as it is. Rebuilding the whole thing with Uri.Builder would also work. But every other helper here probably uses the same string-building style, and a targeted encode keeps the change small. The coordinates are plain numeric strings and the fixed parameters (dev=0, t=0) are constants, so they stay unencoded. The empty strings that the doc comment allows encode to "", so that behaviour is unchanged. I still need to check whether the other builders in this class, such as the geo URI helper, insert names unencoded too. A test should pass a name like "A&B #1 北京" and assert that the parsed dname query parameter round-trips exactly.